The getExcel endpoint builds its Excel file by hand, so its exports look different from every other Excel export in the product. The sheet starts straight with the header row, and numbers go in as numeric cells. I want these exports to use the product's standard Excel layout, with the header below the usual leading rows and cell values as text. That way users get the same format everywhere. The endpoint must still return a path under common/, and an empty data list must still fail.

Today UtilPVS parses the posted JSON into a list of rows. Object keys become the header; with arrays, the first one is the header. It then writes an XSSFWorkbook itself into Config.getWorkPath()/webapps/common, under name_timestamp.xlsx. The sheet name is cut to 31 characters, the header goes in row 0, and Number values are written as numeric cells. That duplicates what pac1.Bean.Excel already does for the rest of the product, and the output drifts from it. I would rather route through Excel.generateExcel than patch the local POI code to copy its layout, because any copy would drift again.

The generator takes a String[][] and a column count. So I turn each row into strings, with null becoming "", and track the widest row to pass as cols so ragged rows still fit. I pass name as both the file name and the title, return "common/" plus whatever file name the generator gives back, and drop the direct POI, File and Config imports. The empty-list check before this stays as it is. I still need to confirm in Excel that the file really lands under webapps/common. If it does not, the returned path breaks.

The test has to pin the new layout. In the generated sheet, "page" should sit at row index 2, column 0. The cart hit count should read as the string "3" at row index 4, column 1, not as a number. Opening the file through WebTest.W/webapps/ plus the returned path also checks where it was written. While I'm in this test class, I fold the getScriptFlowPageData traversal check into the test about file names outside their folder. It is the same concern, and the test is renamed to match.